The Community job tests for courses, events, facilities and interest groups each carry their own copy of the same setup and helpers. There is a before/after pair that turns on real spinner selection in Robolectric, plus identical static helpers for counting a user's likes in the stub store, counting and fetching list rows, tapping a gallery item, and flattening visible view texts. Any fix to one copy has to be repeated by hand in every other, and the copies drift. These should be shared so each test class keeps only its own scenarios. Test behaviour must not change.

Right now CourseJobsTest is a plain class run by RobolectricTestRunner. It has a @Before method, realSpinners, which sets the system property robolectric.useRealSpinnerSelection to "true". It also has an @After method, defaultSpinners, which clears that property again. The comment explains why: on Android a spinner's listener fires only when the selection changes, but Robolectric fires it on every setSelection unless told otherwise. Below the tests sit five static helpers. The first is likes, which walks the "feeds" section of the stub server store and counts how often the user's user_id appears among the likers of a feed whose target source_uri matches. Then rows, which returns -1 when the list has no adapter and the adapter count otherwise, and row, which builds a row view through the adapter. Then gallery, which moves from the selected position to the next one that gives the wanted item modulo 5, clicks it, and idles for 300. Last is texts, which recursively gathers the text of visible views and puts adapter rows in brackets.

The Event, Facility and InterestGroup job tests carry the same spinner pair and the same helper bodies, copied line for line. That duplication is the whole problem. Nothing is broken, but four copies of the spinner toggling and of texts() invite drift. A later test class would probably copy them a fifth time.

The setup and the helpers belong in different places. The spinner property is per-test lifecycle, so it fits a common superclass, AppTest in package sg.normetec, whose @Before/@After JUnit runs for every subclass. The helpers are pure statics with no per-instance state, and they describe Community screen steps. So they go in a utility class, CommunitySteps, and the tests pull them in with static imports. I could have put the helpers on AppTest too, and inheritance would have made them reachable. But that would tie stateless helpers to the test base, and AppTest would grow into a grab-bag. Keeping them separate also lets a non-AppTest class use the steps.

The moved code must keep its exact behaviour. That means the -1 for a missing adapter, the `(item - pos % 5 + 5) % 5` offset that keeps the step non-negative, the 300 idle in gallery, and the empty string for views that are not VISIBLE in texts. The helpers in the test classes are package-private statics, and CommunitySteps lives in a different package. So the moved versions must be public, or the static imports will not compile. likes still reads AppServer.get().store(), so CommunitySteps needs the Jackson JsonNode import and access to Store.User, whose user_id it reads.

In each test class I drop the now-unused imports: JsonNode, ViewGroup, AdapterView, and JUnit's After and Before. View, ListView, TextView and the others stay, because the test bodies still use them. CourseJobsTest also still imports AppServer and Store, which the remaining tests may need. That needs a compile check rather than an assumption. Each class then declares extends AppTest and keeps @RunWith(RobolectricTestRunner.class). If AppTest carries no runner annotation of its own, that is harmless.

No new test is needed. The existing J36–J44 scenarios are the check: they should pass unchanged. That confirms the inherited @Before still sets the spinner property before each test, and that the shared helpers return the same results. One thing I want to confirm is that AppTest's @After clears the property. Otherwise it would leak into test classes that do not extend AppTest.